The backup prompts in the summary screen no longer line up with the notice bottom sheet's API. The sheet's named parameters for the body text, the two buttons and the result key have been renamed, so these call sites break the build. Both the Google Drive backup prompt and the wallet-protection prompt need to show the same texts, icon and result behaviour as before.

SummaryContainerFragment opens NoticeBottomSheet in two places. One is the Google Drive backup prompt, which has an icon. The other is the "protect your wallets" prompt. Both pass description, primaryButtonTitle, secondaryButtonTitle and extraBundleKey as named arguments. The sheet's show signature now uses text, skipButtonText, actionButtonText and positiveKeyExtra, so these calls stop compiling. The fix is to rename the arguments and map each old meaning onto the new name. The "I'll take a risk" string is the skip button, the backup string is the action button, and "BACKUP_EXTRA" becomes the positive key extra. Title, iconRes and fragmentManager stay the same.

I keep named arguments rather than switching to positional ones, because that guards against swapping the two button strings. Whatever reads the "BACKUP_EXTRA" result probably still expects it to fire when the backup button is pressed. I need to check that positiveKeyExtra is tied to the action button and not the skip button; otherwise the backup flow would be inverted. Any other callers of NoticeBottomSheet need the same update. A test should press the backup button and assert that the backup flow starts, and press the skip button and assert that it does not.